When a campaign discount is applied or cancelled, the share-group parameter is built from the order's VIP card type through an oddly numbered helper, getVipCardTypeId3. The other campaign, member-price, custom-present and order-merge paths are moving to the plain getVipCardTypeId. Campaign execution should resolve the card type through that same helper so every discount path builds share groups the same way.

Today the campaign execution's apply path fills the apply param's all-shared-group field by calling OrderDiscountUtils.buildShareGroupParam on OrderVipCardUtil.getVipCardTypeId3(order). The batch cancel-by-discount-number path does the same. The member-price helper, the goods custom-present processor and the order merge helper are being switched to OrderVipCardUtil.getVipCardTypeId at the same time. CampaignOperationImpl moves its autoApplyMemberPrice call off ShareGroupParamUtils and VipCardUtils.getVipCardTypeId3 onto the same pair. If this class stays on the numbered variant, it could be the one place where share groups are computed differently, and conflicts between campaigns and member discounts would then depend on which entry point ran. The cause of the numbered name is unclear.

I am only swapping the called method. The argument stays the same order, and the surrounding param building and logging stay as they are. I still need to check that getVipCardTypeId takes the same order type and handles an order with no VIP card the same way, probably returning null or a default, and that nothing else still calls getVipCardTypeId3. A test should apply and then cancel a campaign on an order with a VIP card and on one without. It should check that the share-group param matches what the member-price path builds for the same order.